The food list screen can fetch a page of items from more than one place: the initial load, a refresh, and loading the next page. Each of these runs on its own background thread, and all of them store the response in one shared field. When two requests overlap, one thread can overwrite the other's response before it is handed to the UI handler. The wrong page or stale data can then show up. Each request should keep and deliver its own response.

Each of the three `Runnable`s calls `Util.HttpGetData` with the same `stage_id`/`page`/`limit` query. Each assigns the result to the field `jsonObject`, then checks it for null and puts it into `msg.obj` via `Message.obtain()`. Because the field belongs to the `FoodList` instance and is not synchronized, a second thread can assign it between the first thread's assignment and its null check or `msg.obj` assignment. That thread would then post the other request's result, or even null-check one object and send another. The simplest fix is to declare a local `JSONObject jsonObject` inside each `run()`, so each thread only reads what it fetched. I prefer that to adding synchronization or a volatile field, because nothing needs to share the value between threads. The handler already receives it through `msg.obj`.

After this change the field may still be read somewhere, for example in the handler or the adapter setup. That still needs a look. If nothing else uses it, it can go. If something does, it should read from `msg.obj` instead. The local names shadow the field, which compiles but is worth cleaning up. A test would start overlapping loads and check that each posted message carries the response for its own request.